The TrackPath constructor takes a last argument named isCorner, but it is not a flag. It is a gain: any positive value turns on the per-segment curvature values and also scales them. The name misleads anyone reading or calling the constructor. It should say what the value does, to match the other naming clean-ups going on around it.

Today the constructor takes an int isCorner. If it is greater than zero, it allocates the curvature array. For each segment it stores approxSqrt(25·dy²/d2) multiplied by isCorner and shifted right by 6. So the value is a magnitude, not a boolean. A caller passing 1 versus 64 gets very different curvature. The javadoc already says "non-zero enables the per-segment speed gain, scaled by this value", which contradicts the name. Other fields are being renamed in the same way, for example setTiming becoming setBounce and triggers becoming lampBanks, so renaming this to gain fits.

This is a pure rename of a parameter, so behaviour must stay identical. The > 0 checks, the arithmetic and the >> 6 stay as they are. Java parameter names don't affect callers, so nothing else needs editing. A negative value still skips the allocation just as before, even though the comment says "non-zero". I'll keep the comment's wording aside from the name. Any existing test of curvature values for a given gain should pass unchanged.